The shared click handler has fallen out of step with the classes it dispatches to. It still uses names that the congress verification, redeem code, payment card selection and parking tower purchase screens, and the NFC info and profile edit warning dialogs, no longer expose. It also relies on a home-grown device-name lookup instead of the device-name library the app already ships. As a result it does not build. Each click kind should behave as before, and the device registration should report the same friendly model name, taken from the library.

This listener switches on a kind number and casts its target to whichever screen, dialog or view the branch works on. Each branch reaches into that target: a constant, a field, a method. Those targets have been renamed around it. The congress and redeem activities now expose DEFAULT_CODE, and PaymentCardSelectionActivity exposes DEFAULT_VALUE. The verification call on CongressVerificationActivity is now redeemCode. The action dialog is NfcInfoDialog, and its Listener method is onNfcSettingsRequested. The profile warning dialog's confirmListener is now typed as ProfileUpdateConfirmation, which carries a ProfileEditActivity and a JsonObject as first and second. Until the listener matches, none of these branches compile.

My rule here is to rename only and leave the control flow alone. Kind 1 still does nothing when the email text is null or empty and otherwise passes the activity's redeemCode field plus the text. Kind 4 still treats the listener as optional and dismisses the dialog in every case, after the listener has run. Kind 6 still only forwards performClick to the checkbox. The locals that just read a constant, such as congressFlag, redeemFlag and selectionFlag, do nothing in the logic. I keep them and point them at the new constant names rather than deleting them, so this change stays a pure realignment.

The parking tower branch reads a boolean on ParkingTowerPurchaseActivity to decide whether the Google Pay entry goes into the popup menu. In that activity the field is now called unusedFlag. The name is unclear, but it is the field that exists, so I read it, and the true/false paths stay as they are: add the Google Pay item, or zero the offset. Whether that field is ever set to true is a question for the activity, not for this listener.

The device registration branch is the only place where the source of data changes. Today it calls DeviceNameLookup.formatModelName for the fallback and DeviceNameLookup.getDeviceInfo(...).displayName for the preferred value, taking its context from DeviceNameLookup.appContext. The jaredrummler DeviceName library already covers both. getDeviceName(device, model, model) returns the model string itself when there is no match, which gives the same fallback meaning. getDeviceInfo(context, device, model).marketName is the friendly name. The context should be the application instance, so I use CustomApplication.instance. The existing null handling after that assignment, which tries ActivityThread and then AppGlobals, probably still applies unchanged. The comment above it still says DeviceNameLookup and deserves a look. The rule "prefer the market name, else the fallback" for the deviceModel property stays as it is.

Beyond this file, CallbackDispatcher has to implement NfcInfoDialog.Listener instead of ActionDialog.Callback, and ClickDispatcher2 needs the matching renames. ProfileEditWarningDialog's confirm button is wired to this listener with kind 7. After these edits, I'll also grep for any remaining DeviceNameLookup, ActionDialog or WarningConfirmListener references.

Tests should pin down behaviour, not names. For kind 1, an empty or null email must not call redeemCode, and a non-empty one calls it once with the activity's code. For kind 4, dismiss happens with and without a listener, and onNfcSettingsRequested runs before dismiss. For kind 5, the Google Pay menu item appears only when the activity flag is true. For kind 7, the update is sent only when confirmListener is non-null. For the registration JSON, deviceModel should equal the library's market name when one is known, and the raw Build.MODEL otherwise.